Several Robolectric job test classes each carry their own private copies of the same helpers: a fresh random phone number, reading the latest custom toast's text, and creating and logging in a server account. The copies have already drifted, with different default passwords. They should share one definition so that every test sets up sessions and reads toasts the same way.

SessionJobsTest defines private newPhone, lastToast and loggedIn helpers. Its loggedIn adds an account with "pass123" to the shared server, logs in through LoginModel and waits for UserManager.isLogin(). AccountJobsTest, MemberJobsTest and the recording tests have near-identical copies. AccountJobsTest defaults to "old123" and MemberJobsTest uses "pw1234". MemberJobsTest also has its own open/@After pair that destroys activities so they leave EventBus. I'm moving these into the shared test file that already holds TestServer and waitFor. loggedIn takes a password, defaulting to "pw1234", plus an optional block run on the BackendServer.Account before logging in, so a test can shape the account without a separate helper. The activity cleanup becomes a JUnit ExternalResource rule instead of each class copying @After. I'm doing it with top-level functions rather than a base test class, because they compose with the existing waitFor style and don't force inheritance on Robolectric runners.

In this class I drop the private helpers, the ShadowToast and Random imports, and the LoginModel import, and import the shared functions instead. SessionJobsTest now gets "pw1234" rather than "pass123". Any test here that types the old password into a login screen still needs a look so it passes the matching password explicitly. The random phone range stays the same, so collisions on the shared server remain as unlikely as before. The existing session tests are the check: they should pass unchanged against the shared helpers.